The redirection deposit verification screen fills its street and city lines through a helper from an internal Google ML Kit barcode package, `b_2.t`. Several other redirection screens use it the same way. An address screen shouldn't rely on a third-party internal class it has no business using. The street line should still read "Street HouseNo" and the city line "ZipCode City", with no dependency on that package.

Right now, when the parcel wrapper has tracking data and a ShipAddress, the fragment sets the company line through Util.getName. It then calls b_2.t twice: once with Street, " ", HouseNo and the street TextView, and once with ZipCode, " ", City and the city TextView. From the arguments it looks like it joins the three strings and puts the result into the view, but what b_2.t does exactly is unclear, including how it handles null parts. I'll set the text directly on the binding views with plain string concatenation, giving Street + " " + HouseNo and ZipCode + " " + City. That keeps the output the same for normal values. Then the import can go.

One edge case is a null field. With concatenation, a null HouseNo shows up as the literal "null". I can't say whether b_2.t did the same, so that still needs a look. I'm leaving it as it is for now to keep this a pure swap. The same pattern is in the other deposit and date verification and confirmation fragments and the shop verify and confirm fragments, so they get the same change. A test should check that a ShipAddress with values shows "Street HouseNo" and "ZipCode City" in the two TextViews.